The splash/exit screens, ThirdSplashActivity among them, extend a support-library base class imported as android.support.v7.app.c_2, a name whose meaning is unclear. The screens should extend the real AppCompatActivity, so their parent is recognisable and they keep behaving as they do now.

ThirdSplashActivity declares itself as extending c_2 from android.support.v7.app while implementing SplashLoader.SplashCallback and View.OnClickListener. The unclear name hides that it is the AppCompat activity base, and it probably only resolves against an unusual build of the support library. I am switching the import and the superclass to android.support.v7.app.AppCompatActivity. The interfaces and the static tip preference handling stay as they are. The same switch applies to ExitActivity, SecondSplashActivity, SplashScreen and WebActivity, so the whole splash/exit chain shares one recognisable parent.

Any calls through the old short inherited names have to become the real API methods. WebActivity shows the pattern: a(...) becomes setSupportActionBar, and e().a() becomes getSupportActionBar(). ThirdSplashActivity's body still needs a check for such calls. A reasonable test launches each activity and confirms the build succeeds. It should also check that Third's grid, its buttons, and the back-to-exit RESULT_OK flow still work.